When the employee handbook document fails to download, the viewer does nothing. This covers an error status, an empty result, or a network or JSON error. The user is left waiting with no feedback. Any failure should go through the fragment's normal failure handling so the user sees that loading failed.

Today the response handler in EmployeeHandbookViewerFragment only acts on the happy path. If the data parses and param.Result is non-null with a successful Status, it calls saveDocumentIntoStorage. Every other outcome silently falls through, both the inner check failing and the outer condition (whose body is only partly visible here) not holding. onJSONError is an empty body. So a server error, missing result, or transport failure leaves the screen in its loading state. The fragment already has an onFailed() method, so I will route every non-success branch to it rather than invent new error UI.

I am adding an else to both the inner and the outer condition. In onJSONError, the callback can arrive after the fragment is detached, so I return early when !isAdded() before calling onFailed(). The success path probably needs a look for the same guard, but I am leaving it alone. A test should check that a failed Status, a null Result, and a JSON error each trigger onFailed. It should also check that an error delivered after detach does nothing.